Long-pressing a row in the recent list can crash the app when that row has just been removed and the layout has not yet been updated. The long-press should be ignored in that case, and the app should keep running. The same crash affects the favorites list.

Right now onLongClick in RecentOptionsLongClickListener takes holder.getAdapterPosition() and passes it straight to holder.adapter.filteredItems.get(...) to read the entry's id and the other fields. If the item has already left the adapter but the view is still on screen because layout has not run yet, getAdapterPosition() returns RecyclerView.NO_POSITION. Calling get with that value throws, so a long-press at the wrong moment crashes.

The cleanest fix is to check for NO_POSITION at the top of onLongClick and return false. That tells the system the long-click was not consumed, and no options dialog opens for a row that no longer exists. I don't want to clamp or guess a nearby index, because the dialog could then act on the wrong entry. Reading filteredItems stays as it is, so rows still match what is on screen while a filter is active. ChannelLongClickListener in the favorites adapter reads its id the same way, so it gets the same check. A test should long-press a holder whose item was removed before layout. It should expect false and no exception.